The Quran artists grid runs on its own view model, which duplicates the music artists view model: the same server paging, loading flag, has-more flag, error and saved click position. The two copies can drift apart and each has to be maintained. The Quran grid should share the music artists view model and behave exactly as it does today.

The DI component registers a factory for app.ui.quran.QuranArtistsViewModel next to the one for viewmodels.ArtistsViewModel. Both are built the same way, from downloadProvider.get(). QuranArtistsFragment resolves its view model by class through viewModelFactory. The plan is to point the fragment at ArtistsViewModel and drop the Quran registration, so nothing stays wired to the old class. ArtistsViewModel names some things differently: isLoading instead of loading, and savedLayoutState instead of gridState. The fragment, ArtistsObserver (which clears error) and QuranTest all have to follow those names. The Quran side probably calls load() and loadArtists(), so ArtistsViewModel needs them. load() should fetch only while artists is empty. I still need to check whether anything else refers to QuranArtistsViewModel before deleting the class.

Edge cases stay as they are. onScrolled still dereferences isLoading with !!, and onResume still restores the saved position on every resume after a click. A test should page the Quran grid to its end and wait until hasMore and isLoading are both false. It should then check the item count and the first reciter's name, and that a click still navigates correctly.